After the splash screen fetches the country lookup, the detected country code ("IN" in the test backend) is kept only in the cached country response. It should also land in the user's preferences, so other screens can read it. The splash test should prove this.

In SplashActivityTest, the existing test already checks that AppConfigHelper holds the app controller response with api_ip_request equal to 1, a non-empty popup list, and a country response whose countryCode is "IN". Nothing checks that the same country code reaches UserPreferences. That gap matters because features that read the user's country probably go through UserPreferences rather than the raw cached response. If the splash flow never copies the value over, those features see nothing, and the current test would still pass.

I'll add one assertion to the same test: a fresh UserPreferences(app) should return "IN" from countryCode after the splash flow finishes. Building a new instance rather than reusing one the activity holds shows the value is actually stored, not just kept in memory. The only change here is the import plus that one line. Whether the splash code already writes the preference still needs a look. If it doesn't, this test will catch it.